The startup code that loads the GUI images reads the four checkbutton images into `checkbuttonims` twice in a row, using the same four resource paths each time. This is redundant work and clutter in the loading code. Each checkbutton image should be loaded only once, with no change in how checkbuttons look.

In the image-loading section of `Main`, the four checkbutton states are read into `checkbuttonims[0]` through `checkbuttonims[3]` from "GUI/checkbutton/checkbuttonoff.png", "checkbuttonoffselected.png", "checkbuttonon.png" and "checkbuttononselected.png". Right after that, an identical block reads the same four files into the same indices again. The second read only replaces each array slot with a fresh copy of the same image. The first copies are thrown away, and startup pays for four extra decodes. This is probably a copy-paste slip.

The fix is to delete the duplicate block and keep the first one. I don't reorder anything or pull out a helper, so the array contents and the order of loading for `entryims` stay as they are. No other code needs to change. The only behavior to check is that checkbuttons still show all four states correctly. Any check should confirm that each slot of `checkbuttonims` is non-null after loading and still comes from the matching file.